The message list's banner adapter has two gaps. First, when the list goes away there is no clean way to shut the adapter down. Banner removals that are already posted can still run afterwards, and the adapter keeps holding its banners and presenters. Second, analytics record banner clicks but not banner impressions, so there is no record of which banners users actually saw. What I want is a proper teardown for the adapter, and a "banner shown" event that reports the banner's source, type and index the same way clicks do.

The adapter already has `clearAndRefresh()`, which clears the banners and calls `notifyDataSetChanged()`. That suits a list that stays on screen, but it is wrong for teardown. Nothing is left to notify, and it leaves anything posted on `handler` waiting to fire later against a dead list. I want a separate `release()` that drops every callback and message on the handler with `removeCallbacksAndMessages(null)` and then calls `clearBanners()`. It deliberately does not notify. The owner of the list, probably the message list fragment when its view is destroyed, needs to call it, and that call site still needs a look.

For impressions I add `onBannerShown(AdvertisingBanner)`, annotated `@Analytics` and built the same way as `onBannerClick`. It builds an ordered argument map with three entries:
- "adSource", from `BaseAdvertisingFragment.BannerProviderTypeEvaluator`
- "adIndex", from a `BannerIndexEvaluator` over `getBanners()`
- "type", from `BannerAnalyticsEvaluator`

It sends "MessageList_Banner_Shown" through `AnalyticsTracker.from(context)` only when none of four checks is true: the context being `AnalyticsAware`, either evaluator's `isEnabled()`, or the index evaluator's `shouldSkip()`. I keep that guard the same shape as the other tracked methods rather than inventing a new one, but I still need to check that it matches the click path exactly. Whatever decides that a banner "stayed on screen long enough" lives with the caller, not here.

The evaluators also need to read from a holder, not only from a banner. So `BannerHolder` gets two methods:
- `getBannerIndex()` walks `banner.getBannersContent().getBanners()` and returns the first position whose banner equals the bound one, or -1 if it is absent. It compares with `equals`, so it depends on how `AdvertisingBanner` defines equality. It also reads `banner` without a null check, so it only makes sense on a bound holder.
- `getCurrentProvider()` is `@Nullable` and returns null while no banner is bound. The new `BannerTypeEvaluator` relies on this: it turns a missing provider, or a missing banner type, into the string "null", and otherwise gives the lowercased type.

While I am in `ParallaxBannerHolder`, I rename `parallaxImage` and `parallaxProgress` to `imageView` and `progressView`. They are still bound to `R.id.parallax_image` and `R.id.parallax_progress`. Every reference to the old field names, in this file and in any subclass or code that reaches into the holder, has to follow, or the build breaks.

Tests should pin down four things:
- `release()` leaves no pending handler work and no banners, and does not notify.
- `getBannerIndex()` returns the right position for each banner and -1 for one that is not in its content.
- `getCurrentProvider()` is null on an unbound holder, and `BannerTypeEvaluator` then yields "null".
- `onBannerShown` sends the event with the three keys in that order when every check is false, and sends nothing when any single one of them is true.